The test helper that logs in always builds a new login screen of its own and ignores the one the app actually launched. So tests cannot check that the real login screen, with the extras it was started with, finishes the flow correctly. That matters for flows that depend on those extras, such as signing up for a course after logging in.

Today `login(phone, password)` in the shared test base always builds a new `UserLoginActivity` with `Robolectric.buildActivity(...).setup()`. It then fills in the phone and password fields and clicks `do_login`. The new live-course test needs more than that. When the user taps sign-up, the app starts a login intent that carries a `login_event_flag` extra. After logging in, the detail screen has to behave as if returning from that exact screen. A freshly built activity lacks those extras, so the test would not exercise the real path.

I'll add an `Intent` parameter. If it is non-null, I open it with the existing `open` helper and cast the result to `UserLoginActivity`. If it is null, I keep the old behaviour. I'm not adding a separate overload, so every caller has to choose, and `MyCoursesTest` changes to pass `null`. The tests should pin down that the started intent targets `UserLoginActivity` with the flag, and that sign-up succeeds afterwards.